The default browser dialog refers to its result launchers, registry and contract through unclear project-local types: ThemeTaskHandle, ResultRegistry and a ResultContract built from a bare byte code. It should use the standard AndroidX activity result APIs, so the code is readable and behaves the way AndroidX documents.

Right now DefaultBrowserDialog keeps two static fields, roleRequestLauncher and fallbackLauncher, typed as ThemeTaskHandle. In show() it casts the context to ComponentActivity, calls getActivityResultRegistry(), and stores the result as a ResultRegistry. It builds its contract as new ResultContract((byte) 3), and that magic byte says nothing about which contract it means. The registry call already comes from ComponentActivity, so the AndroidX types ActivityResultRegistry and ActivityResultLauncher are what the code really works with. The byte-tagged contract is probably meant to be the start-activity-for-result contract. I plan to type the fields and locals with those AndroidX classes and create an ActivityResultContracts.StartActivityForResult. I prefer that to keeping the wrapper and documenting the byte value.

I still need to check how DefaultBrowserResultCallback is wired. It must implement ActivityResultCallback with ActivityResult as its input, or registration will not compile. Anything that launches or unregisters the two static launchers also needs to match. The capture of requestTime before registration stays the same. A test should register the dialog, launch it, and confirm that onSuccess or onError fires with the right result code.